The immutable map base class is hard to read. Its lazily cached views (values, entry set, key set) pass the cached field through two throwaway local variables. equals() reassigns its own parameter before casting it. The negative-size error builds its message through a hand-sized StringBuilder. The code should read like ordinary hand-written Java, with exactly the same behaviour and messages, so that it can be maintained and reviewed alongside the rest of the cleanup.

Today valuesView(), entrySetView() and keySet() each copy the cache field into one local, then copy that into a second. If the field is null they call the factory, refresh the second local and return it. This is the lazy-init idiom spelled out long-hand. I will write it as a null check on the field, an assignment from createValues(), createEntrySet() or createKeySet(), and a direct return of the field. The class does no synchronization. Both forms allow a benign race where two threads may each create a view, and the simpler form does not change that.

In equals(), obj is reassigned to the result of a cast and then cast again. A single inline cast on entrySet() gives the same comparison. The identity check and the non-Map false branch stay as they are. The negative-size branch builds "size cannot be negative but was: " plus i through a StringBuilder given a capacity of 43. String concatenation produces the same text, and the capacity hint only affected allocation.

The same flattening is happening in sibling classes: the duplicate-entry message, the index and null-value checks, and the billing listeners that drop a copied billing local. I keep each message string character for character. Tests should pin three things. Repeated calls to keySet(), values() and entrySet() return the same instance. equals() still holds for a map with equal entries and fails for a non-Map. The negative-size exception message stays exactly "size cannot be negative but was: " followed by the number.